The add-period dialog handler still calls Kotlin's standard-library string functions for trimming and blank checks, and it imports EditTextUtils from the `text` package, which is probably no longer where that class lives. This file should use the project's own string helpers, as the other dialog listeners are being moved to, and import EditTextUtils from its `app.text` package. Validation must behave exactly as it does today: the name and both dates are trimmed, and only the first blank field gets an error.

When the add-period dialog is confirmed, the code reads the period name, start date and end date from the binding. A null text value becomes an empty string; for the end date it falls back to `endDateText` instead. Each value is passed through `StringsKt.trim`. The checks then run as an else-if chain of `StringsKt.isBlank`, so only the first blank field gets an error: "Nama periode wajib diisi" on `tilPeriodName`, or "Wajib diisi" on the start or end date layout. `valid` is set to true only when all three pass. The goal is to stop depending on `kotlin.text.StringsKt` here, the same way `DialogActionListener` is changing its trim and `endsWith` calls. The `EditTextUtils` import also has to point at `app.text`.

I'm replacing the calls one for one. `Y3.f_2.H` does the trimming and `Y3.n_2.h` does the blank check, and `H` is the trim helper the sibling listener uses. The names are unclear, so I still need to confirm that `H` trims both ends the way `StringsKt.trim` does. I also need to confirm that `h` treats whitespace-only text as blank. Once both are confirmed, `StringsKt` has no remaining uses in this file and its import can go. I'm keeping the else-if structure, the error strings and the comment, which already refers to the `Y3.n_2.h` check, exactly as they are.

The edge cases are null editor text, whitespace-only input, and several fields being empty together. In that last case only the first empty field should get an error on this click. A test should cover a few things. A name made only of spaces should set an error on `tilPeriodName` only and leave `valid` false. With a name filled in but both dates empty, only `tilStartDate` should be flagged. With all three filled and padded with spaces, `valid` should be true and the values should come through trimmed. After that, I still need to search the rest of the project for imports of `text.EditTextUtils`.